The long-click map screen still inherits from an unclear base class and calls the map and fragment APIs through unclear short names such as `d`, `q`, `m`, `n`, `f` and `position.b`/`c`. It also still goes through the old helper class, unlike the sibling map screen and the detail screens, which now share the common base activity and utility class. It should read and behave like those screens.

When a search comes back unparseable, searches should fall back to the sub host and recover in the background instead of resetting the connection. Leaving the screen should pause the connection thread rather than close it.

Right now `LongClickMapActivity` extends `p.a_2`. It finds its map fragment with `n().c(R.id.gpsmap)` inside a try block whose catch does nothing. It draws on the map through calls named `d`, `f`, `q`, `m` and `n`. When it builds the coordinate string, it reads the position's `b` and `c` fields, and even the comment says "Formats b and c". From how they are used, these are clearly clear, move camera, marker title, circle stroke colour, stroke width, latitude and longitude. The names themselves are unclear, though, and anyone reading `searchAt` or the seek bar listener has to work that out each time. Every helper call goes through `JusoHelper`, while `LandDetailActivity` already uses `JusoUtil` and is moving to `base.BaseActivity`. The sibling `GpsGoogleMapActivity` is moving to `BaseActivity` with `OnMapReadyCallback` and `GoogleMap.OnMapLongClickListener` in the same way.

The plan is to rebase the class on `BaseActivity` and use the named API everywhere. That means `getSupportFragmentManager().findFragmentById`, `clear`, `moveCamera`, `title`, `strokeColor`, `strokeWidth`, and `latitude`/`longitude` in the `String.format("%.7f,%.7f", ...)` call. I'm keeping each call's arguments exactly as they are, including "현위치" on the child-click marker and "Here" elsewhere, the `HUE_AZURE` marker, `Color.RED` and stroke width 3, and zoom 15. The only thing that changes is the name used to reach them. The try/catch around the fragment lookup stays as it is. If it fails, `onMapReady` never runs and the wait view stays up, just as the comment describes. I'm not changing that behaviour here.

Next, every `JusoHelper` call becomes `JusoUtil`. That covers `buildClientKey`, `isValidCoordinate`, `shareAddress`, `isNetworkConnected`, `initServers`, `parseSearchResult` and the four `suggestAddress*` variants in `doInBackground`. The switch on argument count stays the same. Case 4 parses the count and falls back to `suggestAddressInArea` if parsing fails.

The connection handling is the part where behaviour actually changes. Today `onStop` calls `connectionThread.close()`, and a null parse in `onPostExecute` calls `getCurrent().reset()`. With `JusoUtil`, the thread is meant to survive stops. So `onStop` should call `pause()`, and `initServers` in `onStart` should wake it again. I still need to confirm that `initServers` really wakes a paused thread and doesn't start a second one. If it doesn't, every stop/start cycle would either leak a thread or leave searches without a host.

On a failed parse, I'd rather not reset the current host. The search should switch to the sub host through `useAlternate()`, and then `wakeUp()` should start the ping thread so it can move back to the main host when that host responds. I should check that `useAlternate()` returns the thread itself, so the chained `wakeUp()` reaches the right object. The toast text and the `hasSearchResult = false` path stay unchanged. I'll update the comments in `onStop` and `onPostExecute` to match the new behaviour.

Other files need changes too. `GpsGoogleMapActivity` gets the same conversion, and `JusoHelper` callers elsewhere probably need the same rename. A test should check several things. `searchAt` produces a seven-decimal "lat,lng" string that still matches `coordinatePattern`. Each redraw clears the map, then adds the azure center marker and a red circle of radius `radiusProgress + radiusOffset` (or `offsetradius` in `searchAt`). For an out-of-range coordinate, only the camera move, clear and marker happen, and no request is sent. A null search result shows the toast, leaves `hasSearchResult` false and routes the next search to the alternate host. Finally, an `onStop` followed by `onStart` should leave exactly one connection thread, running again.